Several problems show up when suppliers upload product spreadsheets. Rows whose ITEM column holds a formula such as ROW()-5 instead of a typed number end processing early. One row with an empty cell, or a cell of an unexpected type, fails the whole cargue instead of being rejected alone. The "Tipo Insumo inválido" message reports a line number one lower than the spreadsheet row. A boletín downloaded once never reflects later results. Two uploads of the same file within the same second can collide on disk. Each row should be judged on its own, and reports should match what users see.

Today the reading loop in procesarArchivo walks rows from the first data row. It stops at the first row that is missing or whose column-0 cell is not of CellType.NUMERIC. A formula cell reports CellType.FORMULA even when it evaluates to a number, so a sheet numbered with a formula yields nothing past the header. The try block around each row catches only ProcesamientoException. POI throws an IllegalStateException when asked for a string from a numeric cell. Calling getStringCellValue on a cell that is null throws a NullPointerException. Neither is caught, so both escape procesarArchivo, and per the existing comment the caller marks the whole cargue FALLIDO.

For the ITEM check I want the value the user sees. When the cell is a formula, I ask for getCachedFormulaResultType and compare that with NUMERIC. Otherwise I keep getCellType. I could evaluate the formula with a FormulaEvaluator, but spreadsheet programs save cached results. Relying on the cache avoids building an evaluator per workbook and keeps the stop-condition semantics intact. A formula whose cached result is a string or an error still ends the sequence, as it should. I update the comment to say a formula counts by its computed value.

For per-row failures I add a second catch for NullPointerException and IllegalStateException. It records the row with registrarResultadoError and the message "Celda vacía o con un tipo de dato inválido.", then continues to numeroLinea++. I considered null-checking every getCell call in obtenerProductoDesdeFila. That touches many sites and still misses type mismatches, so one catch covering both is simpler. Catching NPE broadly could mask a genuine bug inside the row logic, which is a trade-off I accept here. The old comment, which documents the escaping behaviour, gets replaced. The stray closing brace at column zero gets reindented while I'm there.

The tipo insumo message uses fila.getRowNum(), which is zero-based, so spreadsheet row 7 is reported as 6. I add one. The outer prefix "Error en línea 7" already uses numeroLinea, so the two numbers will now agree. An existing test asserts the old "en línea 6" text and must change to 7.

descargarBoletin only generated the file when it didn't exist. Once written, a boletín stayed stale even if results changed. I drop the existence check and call generarBoletinExcel on every download. That costs rebuilding the workbook each time, which is fine for these sizes. generarBoletinExcel probably overwrites the file, but I should confirm it writes with truncation and not append.

guardarArchivo names files with a second-resolution timestamp. Two uploads of the same name in one second would land on the same path. Adding milliseconds ("yyyyMMdd-HHmmss-SSS") narrows that window. It doesn't close it completely, but it matches the comment's intent, which I update to the new form.

Tests should cover several cases. A sheet whose ITEM column is ROW()-5, with cached values evaluated, must process all rows. A row missing its product-name cell must come back as an error for that row while the cargue itself isn't FALLIDO. The boletín downloaded before and after a change in results must reflect the current row count. The corrected line number needs its own assertion.